Hair-colour code reaches its view model through two different accessors on HairColorFragment: getHairColorViewModel() and getHairViewModel(). The bleach switch listener even mixes them in a single flow. All bleach and hair-colour callers should go through one accessor, so the bleach state, the cache check, the applied hair type and the current layer are certain to live on the same view model.

In BleachCheckListener, the offline cache check (isHairCached), the update to bleachState.bleachEnabled, applyHairType and getHairColorState all go through getHairColorViewModel(). But the current layer comes from getHairViewModel().getCurrentHairLayer(). So one toggle reads the layer from one accessor and writes the bleach flag and hair type through the other. If those accessors ever return different instances, the bleach flag and the applied type drift away from the layer being edited. The old accessor, getHairColorViewModel(), also shows up in the bleach runnable, the save callback, the unlock animation listener and the delayed listReady update.

I am standardising on getHairViewModel() because the listener already uses it for the layer. Inventing a third name would only add churn. Before switching, I need to confirm that the view model it returns provides isHairCached, bleachState, applyHairType, getHairColorState, colorState and stateFlowHolder. If it doesn't, those members have to move over. Once the last caller is migrated, getHairColorViewModel() can probably be dropped. Control flow stays exactly as it is: the offline-and-not-cached reset, the unlock-dialog early return, and the opacity-null path. A test should toggle bleach on and off and check that bleachEnabled, the applied hair type and the current layer all sit on the single instance returned by getHairViewModel(). It should also check that going offline with an uncached type still resets the switch.